The record popup still depends on XPopup's builder to open itself and on the utilcode StringUtils helper for its "no record" title, while the rest of the app is moving off those helpers. It should open the same way it does today, with back-press and outside taps not closing it, and show the same title text, without relying on those two dependencies.

Right now showView builds an XPopup.Builder from getContext(), turns off dismissOnBackPressed and dismissOnTouchOutside, attaches this view with asCustom, and calls show(). Separately, the empty-state branch sets tv_title from StringUtils.getString(R.string.text_no_record). Since the class is already a BasePopupView, the builder is only a wrapper that fills in a PopupInfo and hands it to the view. I can do that directly: create a PopupInfo, set isDismissOnBackPressed and isDismissOnTouchOutside to false, assign it to popupInfo, then call show(). The order matters. The info object has to be fully configured and assigned before show(), or this showing would use the old or empty settings. The other popups (DownApkPopupWindow, DownPopupWindow) follow the same pattern, so this one matches them.

For the string, I'll use AppUtils.getString from common.helper.util. I assume it resolves resources the same way, but that still needs a look. Once both uses are gone, the XPopup and StringUtils imports can go. A test should check that back-press and outside touches leave the popup open, and that the empty case shows the text_no_record string.